Several tests repeat the same steps to check a dialog's message and tap one of its buttons: grab the latest dialog, read its message view, click a button by its Android id, then idle the main looper. The AgreementTest back-press case is one of them. I want these tests to use one shared way of reading the showing dialog's message and pressing a named button, so each test is shorter and all of them behave the same.

Right now AgreementTest's back-press check calls ShadowDialog.getLatestDialog(), casts the android.R.id.message view to TextView to compare its text with app_finish_message, clicks android.R.id.button2, and idles the main looper. MainTest does the same thing, AccountScreens keeps its own package-private message() helper, and MenuAddTest has alertMessage() and dialogButton(). I'm moving all of that into a common Dialogs helper with message() and press(which). The button is picked by the DialogInterface constant, BUTTON_NEGATIVE here, instead of a raw view id that readers have to map in their heads. I'd rather have one shared helper than copy AccountScreens' version into every test class.

In this file I import message and press statically, replace the Dialog import with DialogInterface, and drop ShadowDialog and getMainLooper because nothing else uses them. That assumes press() idles the main looper itself, which I need to check, since assertFalse(agreement.isFinishing()) depends on the negative handler having already run. The test still has to confirm that the message text matches and that pressing negative leaves the activity running.